The course data screen misbehaves when the server rejects the circle-status query. It asks for a new token but queries again at once, before that token has arrived. If the server keeps rejecting, the queries repeat without end. Tapping a QQ or "tel:" link inside the page crashes the app on devices with no app that can open it. A status reply that arrives after the user has left the screen can also crash. The screen should retry exactly once, after the new token is in place. Unopenable links should be ignored quietly, and late replies should be dropped.

Today the status handler `mHandler2` treats resultCode "204" and any unrecognised code the same way. It calls `KoalaApi.getToken` with the shared `TokenHandler` and then calls `KoalaApi.getCircleStatus(mHandler2, …)` straight away. Those two requests race, so the repeat query probably still carries the old token. It fails again, and the same handler fires again, which gives a request loop with no bound. Separately, the WebView client starts an activity for QQ links and "tel:" URLs with a bare `startActivity`. That throws `ActivityNotFoundException` when nothing on the device handles the intent. The reply handler also works with the fragment without first checking that it is still attached.

To fix the ordering, the repeat query has to wait for the token reply. I'll add a second handler, `retryHandler`, and pass it to `getToken`. It forwards the reply to `TokenHandler.onSuccess` so the token is saved exactly as it is today. Only then does it issue `getCircleStatus`. A `retried` flag lets that happen once. If the second status reply also fails, `mHandler2` still asks for a token, but no third query follows. I reset `retried` to false where the view is set up, next to the first `getCircleStatus` call, so each fresh screen gets its own single retry. I considered simply dropping the immediate query and leaving out the flag. That would still loop whenever the server keeps refusing even with a fresh token, so the flag is needed. A failed token request doesn't retry at all, which I'm fine with.

For the links, I'll wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and do nothing when it is thrown. A QQ link still returns before `super.onPageStarted`, and the tel branch keeps its current flow. In `mHandler2.onSuccess` I'll return early when `getActivity()` is null. That way a reply that lands after the user has navigated away neither touches views nor starts a token retry. The course detail screen has the same immediate-retry pattern, so it gets the same `retryHandler` and `retried` treatment. Several other list fragments get the same detached-activity guard.

A test should fake two consecutive "204" responses. It should check that `getCircleStatus` is called exactly twice, the second time only after the token response has been handled, and never a third time. It should also confirm that loading a QQ or tel URL with no matching app doesn't crash. Finally, a status reply delivered after detach should cause no token request and no UI work.